In the Airpoints purchase confirmation dialog code, one local variable, `to_number`, is named in snake_case, while the rest of the class uses Java camelCase. It should be renamed to match the project's naming convention so the code reads consistently, with no change in behaviour.

When the confirmation dialog is built, the code looks up the `R.id.to_number` view and stores it in a local called `to_number`. When `mIsSelf` is true, that view is set to INVISIBLE so the row keeps its space in the layout. Otherwise it gets the formatted `airpoints_confirm_number` string built from `mAirpointsNumber`. The logic is fine. The only problem is the variable name, which breaks the camelCase style used by the other fields and locals such as `mAirpoints` and `confirmDialog`.

I will rename it to `toNumber` at its declaration and at both of its uses. The resource id `to_number` stays as it is, because it refers to the layout XML and changing it would mean edits elsewhere. The variable is local and nothing outside this block refers to it, so nothing else needs to change. No new test is needed. The existing behaviour, the hidden row for self-purchase and the number text otherwise, should stay exactly the same.